The suspend lambda that moves a pager forward or back, `PageNavigator`, holds its pager as a `ScreenState`. The purpose of that type is unclear, and it is not the pager state that Compose screens actually hold. Callers therefore cannot hand it the `androidx.compose.foundation.pager.PagerState` they already have. The navigator should accept that `PagerState` directly and keep its current behaviour. Direction 0 goes to the previous page and direction 1 goes to the next page, with no movement past the first or last page. Any other direction runs the general scroll action.

Right now `PageNavigator` keeps `pager` as a `ScreenState` and dispatches on `direction`. For 0 it checks `pager.currentPage() - 1 >= 0` and, if that holds, calls `ScreenState.scrollToPage` with the previous index. Otherwise it returns Unit. For 1 it checks `pager.currentPage() + 1 < pager.pageCount()` before scrolling to the next index. Every other value calls `ScreenState.scroll` with `ScrollPriority.Default` and a `ScrollAction(2, null, 2)`. Each branch sets `label = 1` before the call and returns `COROUTINE_SUSPENDED` when the callee suspends. Label 1 only rethrows a failure, and any other label hits the "call to 'resume' before 'invoke' with coroutine" check.

The state machine and the bounds logic are fine. The problem is only the type. I'll retype the constructor's `pager` field to `PagerState`, import it, and point the `scrollToPage` and `scroll` calls at `PagerState`. I also considered keeping `ScreenState` and wrapping a `PagerState` inside it. That would add an extra layer whose only job is forwarding `currentPage`, `pageCount`, `scrollToPage` and `scroll`, so I'd rather use the real type everywhere. I still need to check that the static-style `PagerState.scrollToPage(pager, …)` and `PagerState.scroll(pager, …)` forms resolve, and that the `currentPage()` and `pageCount()` accessors are available on it. `ScrollPriority.Default` and `ScrollAction` are unchanged here. `ScrollAction` probably captures the pager, so it needs a look too.

The same rename reaches the dispatch lambda next door. `DispatchSuspendLambda` holds a `DispatchHolder` and calls `dispatch` with `DispatchTarget.Default` or `DispatchTarget.UserInput`. It moves to an `AnimatedScroller` with `runWith` and `MutationPriority.Default` or `MutationPriority.UserInput`, and it keeps the same index rule: 0 means Default and anything else means UserInput. Every place that constructs `PageNavigator` must now pass a `PagerState`, and those call sites still need to be tracked down.

The edge cases are the boundaries. On the first page, direction 0 has to return Unit without scrolling. On the last page, direction 1 must do the same, because the check is a strict `<` against `pageCount()`. Directions such as 2 or -1 must fall through to the general scroll. A test should drive a real `PagerState` and check that the page changes by exactly one in the middle and does not change at either end. It should also check that an unexpected direction runs the scroll action, and that resuming with a failure at label 1 rethrows it.